Tests that do not start their own feed server can still reach the real wallpaper hosts, because setup only clears the server override. A refresh started in one test can also keep running into the next one. Every test should run offline unless it sets up its own server, and each should finish cleanly before the next begins.

Today the @Before setup clears the "wallpaper.server" system property, so any test that never calls the server-starting helper probably falls back to the app's built-in hosts. The @After method only closes the replacement server if there is one. Nothing waits for a refresh to end, so a refresh still running when a test ends can overlap the next test's reset of statics and prefs. Leaving the property unset is what lets those runs go out to the network. Instead, I point it at a loopback port that nothing listens on. I bind a ServerSocket to port 0 on the loopback address, read its port, and let try-with-resources close it. Connections to that port are then refused at once rather than hanging. Another process could reuse the freed port, but that risk is small.

In teardown I wait until PictorialUtils.refreshing is false before closing the server, and I close it in a finally block so a failed wait still cleans up. Whether await times out rather than blocking forever still needs a look. Any test that leaves the flag set on purpose must clear it itself, as the MainScreenTest card-error test needs to. A test should show that a refresh with no server fails quickly and that no test leaks a running refresh.